The Edit Account screen gets users' ages wrong. Birthdays are entered day-first, but the under-18 check reads them month-first, so some adults are refused or some minors get through. The age check should read the birthday exactly as it is entered.

Right now the age check in EditAccountFragment parses the birthday with a SimpleDateFormat pattern of "MM/dd/yyyy". It then works out the age from the year difference, minus one if this year's birthday has not come yet. The date field probably holds day-first text. That text probably comes from the date picker or from the stored profile, and I still need to check both. SimpleDateFormat is lenient by default, so a day above 12 does not throw. It rolls over instead: 15/06/2000 read month-first becomes a date in 2001. The age comes out silently wrong, and the catch branch never runs.

The users already see and enter dates day-first, so I am changing the parse pattern to "dd/MM/yyyy". I am not changing the display format. I will also update the worked example in the comment so it uses day-first dates. Every other place that formats or parses this date, including the save path, needs the same pattern, and I still have to check them. A test should pick birthdays through the DatePickerDialog. It should cover a day above 12, a birthday just under 18 and one just over, and it should check both the validation result and the birthday saved on the server.